The shared component exposes only the context and the data registry, so code that needs the event buffer, the event sampler or the stored user properties cannot get one shared instance from it. Those parts should be reachable through the component, created once and reused.

Right now AbxComponent declares only getContext and getDataRegistry. Callers like InAppMessageBuilder, which reads the user id through its network object, need the user property store. Event tracking needs the buffer and the sampler. Without accessors on the interface, each consumer would probably build its own copy with its own dependencies. I add getEventBuffer, getEventFilter and getUserPropertyStore to the interface, each throwing ComponentCreationException like the existing accessors. A part may depend on a context that is not set yet, and that failure should surface the same way as before. The accessor for the sampler is named getEventFilter, not getEventSampler, so the name does not match the type it returns. I keep that unclear name for now rather than rename it alongside everything else.

AbxComponentImpl has to implement these lazily and synchronized, so concurrent callers share one instance. It also gains DynamicInfoCollector and StaticInfoCollector accessors, which stay off the interface. The buffer is wired to an EventSender that takes the registry, the context and the dynamic collector. Callers that used getUserProperties move to getUserPropertyStore, and other implementers of the interface probably need updating too. A test should pin down that repeated calls return the same instance, and that a missing context raises ComponentCreationException.